The application's lazily built container is created through a generic supplier whose behaviour depends on an unexplained number, 7. It is hard to see what the lazy value builds. The container should be created by a factory that plainly builds the app container, and should still be created only on first access.

Today MonkeyChatApplication's `container` field is a `LazyKt.lazy` wrapped around `new ValueSupplier(7, this)`. The field comment says the container is built on first access, not during application start. But nothing at this site says what `ValueSupplier` returns for kind 7. A reader has to go and look at the shared supplier to learn that it yields the app container. Related code is moving the same way, swapping numbered factories such as `SerializerLambda(25)` or `ObjectFactory(19)` for factories that say what they build. So I'll give the container a factory of its own, `AppContainerFactory`, that takes the application.

I keep `LazyKt.lazy` so the build stays deferred and keeps the same laziness behaviour. I am not tempted to build the container eagerly in `onCreate`, because that would contradict the documented contract. The import of `ValueSupplier` goes. I still need to check whether other call sites use `ValueSupplier` before deciding whether it stays. A test should check two things: the container is not built before first access to `container.getValue()`, and repeated access returns the same instance, built from this application.